In the bookmark album screen, reloading from the first page clears the backing list, but the list view is not told until the server answers. Until then, or for good if no answer arrives, it still shows rows that no longer exist, which can make the list misbehave. The interstitial picker also crashes on "allPlay" when the server sends both play ratios as zero. A reload should empty the visible list right away, and zero ratios should not crash.

Today func_RecomList clears m_arrRecomAlbumList when _page is 0 and then fires func_GetBookmarkList, but m_RecomAlbumAdapter is not notified at that point. A RecyclerView or ListView whose adapter count drops without a notify can show stale rows until the response arrives. If the request fails, or returns nothing and nothing notifies, the stale rows may stay. I'll notify the adapter right after the clear. Notifying only in the response handler is not enough, since that path may not run. Notifying twice when the response arrives is harmless. Appending pages (_page non-zero) stay as they are. The same clear-then-notify step probably belongs in the other fragments that clear before a request.

In the interstitial selection, "allPlay" replaces the 1..100 draw with ran.nextInt(m_Playcauypop + m_Playcauladmob) + minRd. When that sum is zero or negative, Random.nextInt throws IllegalArgumentException. Rather than clamping the bound, I'll gate the "allPlay" branch on the sum being positive, so a zero sum falls back to the 1..100 draw with the normal thresholds. With zero ratios, m_CaulyInter and the zero sum decide the outcome as in "singlePlay". The same guard belongs in each fragment that has this draw. Tests should check that "allPlay" with both ratios zero does not throw, and that a page-0 reload shows an empty list before any response.